When a performer taps the ongoing message-service notification, nothing useful opens. The tap should bring up the app's main screen, so the notification leads somewhere. This should be covered by a test so it does not break again unnoticed.

MessageService's buildNotification wraps a single intent in PendingIntent.getActivities, but that intent points at MessageService.class itself. Because a Service is being launched as an activity, the tap probably resolves to no activity and does nothing. The fix is to target MainActivity.class and keep the FLAG_IMMUTABLE PendingIntent as it is. CallService's notification has the same mistake, and I'm fixing it alongside. There, though, the target is AgoraCallActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so the running call screen comes back instead of a second copy opening. For the message service a plain MainActivity intent seems enough, though whether it should reuse an existing instance probably needs a look.

In PerformerSwitchesTest I'll enable msgSwitchValue, start the performer, and wait for messageServiceNotification. Then I clear any activities already queued on the activity's shadow and send the contentIntent. The test asserts that the next started activity, read from the application shadow, has MainActivity's class name. Clearing the queue first matters, because otherwise an earlier start could satisfy the assertion.